The shared click listener class `ItemClick` is badly named. It does not handle clicks on list items. It takes a byte code and routes the click to one of many unrelated actions across tool pages and activities. The name should say what the class does, so readers stop misreading call sites.

Right now several screens build their click handlers as `new ItemClick(owner, payload, (byte) n)`. On this page a safe zip entry uses code 18 and the active job progress strip uses code 19. Elsewhere the same class serves a warranty receipt image, a delete button, text transform chips and a wallpaper share button. The class is a dispatcher keyed on that byte, and "ItemClick" hides this. I am renaming it to `ClickActionDispatcher` rather than splitting it into per-action listeners. Splitting would touch every branch of its switch, while a rename keeps behaviour identical and stays reviewable.

The class itself, its declaration in the `unnamed` package and every import and construction site have to change together. That includes files beyond these, or the build breaks. Codes and arguments stay exactly as they are. A compile plus a quick check that zip entry and job strip taps still open the same targets is enough verification.